Setting a coloring picture as the home-screen wallpaper opens the picture file and never closes it. Each time a user sets a wallpaper, a file handle leaks. The file should be released once the wallpaper is applied, including when applying it fails.

Right now setWallpaperFlow builds a FileInputStream from pictureFile.absolutePath and passes it straight into wallpaperManager.setStream. Nothing holds a reference to that stream, so nothing can ever close it. If the user sets wallpapers repeatedly, handles pile up until garbage collection finalizes them. If setStream throws, for example on an IOException from a bad file, the stream is orphaned in the same way.

The fix is to wrap the stream in Kotlin's use block and call setStream inside it. That closes the stream whether setStream returns normally or throws. A manual try/finally would work too, but use is the idiomatic form and shorter. The arguments stay unchanged: a null crop hint, true to allow backup, and FLAG_SYSTEM. The success Toast still runs after setStream returns. If setStream throws, use closes the stream and rethrows, so exception handling elsewhere still needs a look. A test should check that the stream is closed after a successful call and also after setStream throws.